HttpRequest's members have one-letter names: b for both adding a header and setting the response listener, e for bypass paths, g for the timeout. This makes request-building code in files like IncaConversationsListRequest hard to read and review. The members need descriptive names so each call's intent is plain.

Today IncaConversationsListRequest builds a GetRequest and then calls b("Authorization", …) to add the bearer header, e(...) with the site's bypass paths, sets the field g to 30000, and calls b(callback) to attach the ResultCallback5 listener. Two different b overloads do two different things, so the only guide to what a call does is its argument types. I am renaming the HttpRequest members to addHeader, setBypassPaths, timeoutMs and setResponseListener. Behaviour stays the same, including the "Bearer " header with an empty value when there is no token.

Renaming on the base class means every caller has to change in the same pass. That covers the other INCA requests, the lptag, accdn, upload and download tasks, the read-acknowledgement command and CoBrowseManager. StreamRequest's override also becomes deliverResponseBody and reads responseListener. The body-setting b overload becomes setResult. There is no new logic to test. A compile, plus the existing request tests if there are any, should show that headers, timeouts and callbacks still come out the same.